The find, count and bulk-delete methods on the question content DAO accept only a fixed set of criteria: owner key, parent key, status, read scopes, and in the paged forms content type and exportable. Any other query, ordering, grouping or distinct result needs a new method. The argument order is also inconsistent, because the count method takes read scopes before status while the find methods take them the other way round. I want these methods, and the matching ones on the sibling content and reference DAOs, to take a general filter expression with declared, bound parameter values, plus ordering, grouping and uniqueness where relevant. Callers should then be able to express their own queries through the same method names.

Right now every `findQuestionContents` and `findQuestionContentKeys` overload hard-codes its criteria in the signature. The short form filters on owner, parent, status and scopes. One overload adds `lifetime` and `expirationTime`. The paged forms add `contentType` and `exportable` before offset, count and cursor. `getCount` takes owner, parent, scopes and status, and its comment admits the order is the reverse of the find methods. `deleteQuestionContents` takes owner, parent and scopes and has no status filter. The underlying problem is that the interface fixes which columns callers may query on. Every new access pattern would mean another overload or a signature change across several DAOs.

I could keep adding fixed-criteria overloads, but the overload set is already crowded and the ordering quirks show how error-prone that gets. Instead I'll move to a query-style contract. Each find method takes a filter expression, an ordering, a params string declaring the placeholders, and a list of values bound to them. The richer find forms also take grouping and a uniqueness flag. `getCount` takes filter, params, values and an aggregate. Bulk delete takes filter, params and values and keeps returning the deleted count as a Long. The six-argument find becomes an offset and count variant, so the lifetime and expiration form goes away. I'll make the same change on OpenLetterContentDAO, MemoReferenceDAO, QuickListContentDAO and the other sibling DAOs so they stay uniform. The doc comments need rewriting too, because the old ones describe the fixed-criteria semantics.

The dangerous part is that almost every new signature erases to the same parameter types as the old one. The four-argument find is still three Strings and a List. The six-argument form is still a Long and an Integer at the end. The eight- and nine-argument forms keep String, Boolean, Long, Integer and the cursor. `getCount` is still String, String, List, String, and delete is still String, String, List. Existing callers will keep compiling while passing an owner key as a filter, or a lifetime as an offset. So I can't rely on the compiler. I have to find every caller and every implementing class by hand and convert them, and probably check any service layer that forwards these arguments.

There are edge cases to settle in the implementations, which still need a look. These include a null or empty filter, which probably should mean match-all. They also include a null ordering or grouping, a values list whose size doesn't match the declared params, a null `unique` flag, and the interaction of offset and count with a forward cursor.

Tests should check the following. A filter with bound values returns the same records the old owner, parent and status query did. `getCount` with a given filter agrees with the size of the unpaged find. Offset and count page correctly, and the cursor continues where the previous page stopped. `deleteQuestionContents` removes only matching records and returns exactly that number.